In the reward configuration popup, the check for missing start and end times looks at the stage's parent reward times instead of the start and end times the user picked. So a user with nothing selected can get past the check, or be blocked wrongly. Separately, an empty parent start time crashes the date comparison. Validation should check what submit actually compares, and an empty parent start should not crash.

In the submit click handler, the two presence checks fill parentRewardStartTime and parentRewardEndTime from stageBean.getParentRewardStartTime() and getParentRewardEndTime(). The comment there already admits these read the bean's parent values rather than startTime and endTime. Submit compares startTime and endTime, so the "is it empty" checks test the wrong thing. The smallest fix is to assign startTime and endTime to those locals, keep the existing bean-null guard, and update the comment. Keeping the local names avoids touching the emptiness logic that follows, though the names now read oddly.

Further down, today's date is compared with the parent start. That code calls Long.parseLong only when the value is non-null. An empty string gets through and throws NumberFormatException. Adding a length check makes empty count as 0, as null already does, so today wins. A non-numeric value still throws, and the comment keeps saying so. A test should cover three things: an empty startTime or endTime with a populated stageBean is rejected, filled selections pass, and an empty parent start time doesn't throw and defaults to today.